The offline behaviour is checked in two places. TabsTest has its own no-network test, and NetworkStateTest also covers being offline. Only the TabsTest version confirms that nothing is fetched while there is no network. That check should live in NetworkStateTest alongside the other offline assertions, so there is one test for this behaviour and not two overlapping ones.

TabsTest's withoutNetworkTheAppSaysSoAndFetchesNothing clears the active network info. It then checks three things: the home tab's RecyclerView has no adapter, the latest toast is the no_network string, and ShadowLog holds no entries under the "getDatafromServer" tag. NetworkStateTest already checks the toast and the missing adapter before it switches back online. The only thing it lacks is the proof that no request went out, so most of TabsTest's test repeats it.

I'll move the ShadowLog assertion into NetworkStateTest, right after the assertNull on the home adapter and before setOnline(true). That way it runs while the app is still offline. I'll keep the comment that every tab fetch logs its URL under that tag first, since that is the only reason an empty log means nothing was fetched. Then I'll delete the TabsTest method and the imports it alone used: assertTrue, ConnectivityManager, RuntimeEnvironment and ShadowLog. I still need to check that nothing else in TabsTest depends on them. Placement matters: if the check ran after reconnecting, real fetches would have logged and it would fail.